The beacon registration screen no longer fits the shared helper that builds web-service requests, so adding a new iBeacon device breaks. Registering a beacon should build its request the same way every other screen now does, so that the device reaches the enterprise service again.

In BeaconsFragmentV2, the add-device path wraps the beacon in NewBeaconMsgToParams and passes the result of getWebDataMethods.addToSetDate for IBeanconDevice_Add into a String named json. The helper now returns a structured list of request parameters. The callers were inconsistent before this: some held the result as a String, and Bill_unSend_Fragment held it as a String[]. So this declaration no longer matches the helper's return type.

I could turn the list back into a string at this call site, but that would undo the point of the change. The NetLayer entry points are being called with the helper's result directly. So I'll type json as List<ParamsForWebSoap> and import Entity.ParamsForWebSoap. I still need to confirm that java.util.List is already imported in this file. I also need to check that whatever json is passed to later in the block accepts the list.

The same retyping has already been done at the other addToSetDate and addToList callers. A test should pin down that a setData call built from the addToSetDate result goes through NetLayer unchanged.